The binding classes behind the sent-chats screen have generic names, ChatListBaseBinding and ChatListBinding2, that don't say which layout they serve. The sent screen, the layout mapper and the status test should refer to bindings named after the activity_sent layout, so it is obvious which screen each binding belongs to.

Today SentActivity keeps its binding in a field of type ChatListBaseBinding. The mapper's LAYOUT_ACTIVITYSENT case builds a ChatListBinding2 when the tag is "layout/activity_sent_0". Those names hide the fact that this pair exists only for activity_sent, and ChatListBinding2 sits confusingly next to ChatListBindingImpl. The abstract class and its implementation are being renamed to follow the layout, so every user has to follow along. In this file that means the import and the type of sentBinding. How the binding is inflated and used in onCreate is probably unaffected, but I still need to check it for any explicit reference to the old type.

Elsewhere, the mapper import and constructor call change. StatusTest's cast, which reads listView from the binding, changes too. The fields titleView and listView and the constructor shapes keep their names and signatures, so this is purely a rename. The test that opens SentActivity from MainActivity's menu and waits for 90 items should keep passing unchanged, apart from the cast. A full build is the real check that no stale reference to the old names is left.